On the series screen, the side list (the rv_movies view) should show the latest series, and tapping an entry should open that series' own detail screen with its id, title and poster. Right now the list isn't filled from the series feed, and a tap doesn't reliably open the series that was clicked. Viewers need this to move between series easily.

The categories adapter in SeriesActivity is attached to its view in setup, but nothing fills it with the series feed. Its view holder's bind(int i) sets the name text and never records i in the holder's position field. So a click handler that reads position probably acts on a stale or default index instead of the row that was tapped. My fix is to create a ContentLoader2 next to the adapter and register a SeriesListener that adds the loaded categories and calls notifyDataSetChanged. I also set position = i in bind so each recycled holder knows which row it stands for. Reusing the loader keeps the data path the same as other screens and avoids a second fetch routine.

The test opens "Startup", waits until three rows are present and checks their order. It then clicks index 2, the last row, because a wrong position would open a different series there. It asserts that the next started activity is SeriesActivity with SERIES_ID 3, SERIES_TITLE "Mountain Rescue" and the poster URL. That proves the intent extras come from the clicked row.